The RecyclerView adapters, SelectSortListAdapter among them, are full of explicit casts on findViewById results and on holder fields that already have the right type. This clutter draws lint warnings about redundant casts and makes the view-holder code harder to read. Remove them without changing behavior.

In SelectSortListAdapter, the ItemViewHolder constructor casts each findViewById result: btnDetail to LinearLayout and cbSelect to CheckBox. The item click listener also casts holder.cbSelect to CheckBox, even though the field is presumably already declared as a CheckBox. Since the API level that made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Lint flags them, and they also hide the one thing a reader cares about: which field gets which id.

The fix is to delete the casts and keep the assignments and click logic the same. That includes the Integer tag cast, which is a real conversion from Object and must stay. This relies on the project's compileSdk being new enough for the generic signature, which I'll assume holds given the support library in use. The same cleanup applies across the other adapters: event, child, parent event, search, notebook, folder, user and template. No test is needed beyond confirming that it compiles and that item clicks still check the box.